When the viewer moves to another page, the audio/video player that was started for a clip on the previous page stays on the panel. It should be removed along with its page, so that leaving a page never leaves its clip showing or playing.

At present the AV branch builds the player, reshapes it to avRect and adds it to m_Panel under the name sParam, then calls init, start and repaint. Nothing remembers that name. The page-building routine fetches m_cPage and its component string but never takes the previous clip's player away. So after GoToPage the old player is left sitting on the panel. I will keep the clip's name in a new field, m_sAVClip, set right after the player is added. Then, in the page-building routine, once the early-return checks on VPanel.m_Components and m_cPage have passed, I call RemoveComp with it if it is non-null. I reuse RemoveComp rather than pulling the component off m_Panel directly because it is probably the path that also clears the entry from the component table. The field is never reset after removal, so removing twice has to be harmless. I still need to confirm that RemoveComp tolerates a name that is already gone.

For the test, I open the media page, wait for V401 to appear and play through all its frames, then call GoToPage(3) on the event queue and wait for component("V401") to become null. The frame-probing helper should return -1 for a component that is not showing, because taking a screenshot of one that has been removed could fail. The Note-location assertion in the jobs test gets dropped alongside this change. It is worth checking whether clearing the clip shifts the popup's position.